In the order confirmation screen, the coupon/ticket picker and the gift selection are wired to their activity results with bare numbers (3 and 0) instead of the request-code constants the class already defines. Comments explain which constant each number stands for. Launch and result handling should refer to the same named codes, so they cannot drift apart when someone edits one side.

Right now, tapping cell_Coupons starts MallOrderTicketActivity with startActivityForResult(intent, 3). In the result handling, `case 0` calls setSelectGift(data) and `case 3` reads kResponse_ticket into jsonTicketList and ticketId. Comments next to these cases say the literals equal kRequest_select_gift and kRequest_ticket. The behaviour works only because the numbers happen to match the constants. If either constant is renumbered, the launch site and the switch fall out of sync without any warning, and a picked ticket or gift is quietly ignored or sent to the wrong branch.

I'll pass kRequest_ticket at the launch site and use kRequest_select_gift and kRequest_ticket as the case labels. Then the explanatory comments can go, and the "(request 3)" wording in the picker comment goes too. Case labels need compile-time constants, so I should confirm both are static final ints in this class. They probably are, since the comments treat them as plain numbers. I also need to check they stay distinct from the other request codes in the same switch, such as the address one, so the labels don't collide. The gift picker's launch site may still pass a literal 0 somewhere else in the file, so I'll look for it. A test should check that a ticket result with a non-empty kResponse_ticket still sets ticketId, and that a gift result still reaches setSelectGift.